When a host app calls ImageCaptureInitializer.getImageCaptureFileManager(), the file manager it gets back sits on a database handler that has not been set up. Cached batch images therefore may not be readable or deletable through it. The returned manager should work immediately, without the caller doing anything extra.

Today getImageCaptureFileManager() builds a fresh CompositionRoot from the stored application, takes its DatabaseHandler, and wraps it straight in an ImageCaptureFileManager. Nothing calls initDB() on that handler. The capture and preview screens probably get an initialized handler through their own composition root, but this public entry point skips that step. A host that only uses the file manager, for example to clear cached batch images, ends up talking to a database that was never opened.

The smallest fix is to call initDB() on the handler before handing it to the manager. I still need to check whether initDB() is safe to call more than once, because each call here makes a new handler. A related problem is BaseFragment caching one CompositionRoot for every application; that should be keyed to the application so a new host gets its own root. A Robolectric batch capture test should go through capture, preview, reorder, crop, rotate, delete and submit. It should then use getImageCaptureFileManager() to check that the submitted ids resolve.